The binding class for the "more message" screen names its framework overrides and base members with single letters: e, i, k, n, s, t, p, and a field j. That makes the class hard to read and review, and hard to line up with the other screen bindings that are being given readable names at the same time. The methods should carry names that say what they do: executing bindings, reporting pending bindings, invalidating everything, handling field changes, setting the lifecycle owner, and setting a variable. Behaviour must not change.

Today the constructor stores this binding in the include's field j, tags the root view, and calls k(). k() sets dirtyFlags to 4, calls k() on toolbarDetail, then calls p() to schedule a rebind. e() clears the flags, i() reports whether flags are set, n() ignores every local field id except 0, s() passes the lifecycle owner to super and then to the include, and t() handles variable id 63 as the MoreMessageViewModel. Each has a descriptive counterpart on the base binding: mContainingBinding, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable and requestRebind. The sibling bindings for experience, custom toolbar, prompt and settings are moving to those same names, so this class should match them.

This is a rename only. Every body, flag value and condition stays the same. The @Override annotations are my guard: if any new name fails to match the base signature, the compile fails instead of the method quietly turning into an unused one. The constructor's call and the internal call from invalidateAll also have to use the new names, or they will call something else. I keep the calls on toolbarDetail, its k() and s(), as they are. The prompt binding switches its include calls to the descriptive names, but the experience and custom toolbar bindings keep k() and s() on their includes just as I do, so whether ToolbarDetailBinding has the descriptive names still needs a look before I touch those calls.

A test should build the binding, check that hasPendingBindings is true after construction, and check that it is false after executeBindings. It should also check that onFieldChange returns false for any local field id other than 0, and that setLifecycleOwner passes the owner on to the include.